In the roster contact import screen, tapping a contact opens a picker for choosing which email or mobile number to import. If the device rotates, or the activity is otherwise recreated, while that picker is open, the restored picker no longer knows which contact it was for or where to send the choice. Importing the selected address then fails. After rotation the picker should still show the same contact's options, and the address picked there should be imported.

SelectDialogFragment gets its MyContact and its RosterImportAdapter through setters before it is shown. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. Neither field is set again, so onCreateDialog has no contact to build the radio buttons from and no adapter to pass the result to. The fix has two parts. I persist the contact in onSaveInstanceState under a key, and I read it back in onCreateDialog when myContact is still null and the bundle holds it. For the adapter I don't want to serialize anything, because it is a live object. The recreated activity builds a new adapter and sets it on its R.id.list_view, so I look that ListView up from getActivity() and take its adapter. This probably relies on the activity's onCreate having set the adapter before the dialog is created, which I still need to confirm. It also assumes MyContact is Serializable, and I need to check that as well.

I only restore when myContact is null. A fragment that was set up normally is left alone, and a first show with no saved state behaves as before. A test should use a provider that gives one contact two email addresses. It opens the picker, recreates the activity, and finds the "select" fragment again. It then checks a radio button in the restored dialog, confirms, and asserts that exactly that address ends up in the roster.